The verify-code / set-password screen shows its busy indicator through the old progress helpers in each network callback, while the rest of the app is moving to the shared loading dialog on the base activity. This screen should show and dismiss the same standard loading indicator as other screens during the captcha image fetch, the verification-code request and the password submission, so users see consistent feedback.

VerifyCodeSetPasswordActivity, which extends BaseFragmentActivity, makes three requests: a BitmapCallback that loads the captcha image and two ResponseCallback2 requests. Each one calls showProgress() in onBefore and hideProgress() in onAfter. I want these to use the base class's showLoading() and dismissLoading() pair. I still need to confirm those methods exist on BaseFragmentActivity with no-argument signatures. The progress pair is probably being retired as part of the wider migration in the other files, so keeping it here would leave this screen showing a different indicator, or not compiling once the old helpers go. I'm not adding a wrapper or an alias in the base class, because a plain call-for-call swap keeps the show/dismiss pairing exactly as it is.

The pairing matters more than the rename. Every onBefore show needs a matching onAfter dismiss, and onAfter has to run even when the request errors, or the dialog gets stuck. Two requests could also overlap, for example refreshing the captcha while the code request is still in flight, so I should check how dismissLoading behaves when called twice or before the dialog is shown. Checking this by hand means trying each of the three flows, including a failing network, and confirming the loader appears and then always disappears.